The owning subbasin and its runner handle each component method through one common set of calls. The erosion methods now answer those calls, but the abstract snow element state does not. As a result, the subbasin cannot treat snowmelt the same way. It cannot set the method's time interval, refresh state at the end of a run, gather input data paths, follow grid renames or removals, list category and forecast parameters, or register and drop cells during a step. Snow methods should respond to these calls like the other component methods do.

The abstract ElementState already does most of what the subbasin needs, but under its own names. Parameters come from getParameters, getModelParameters and getDependentParameters. Display units are restored by refresh. Data sources are handled in onUpdate, and cells are tracked with addBasinItem and removeBasinItem. The problem is only that these names differ from the forms the subbasin and runner call, which the erosion base now provides. I will give ElementState thin methods with those call names: setTimeInterval, updateState, addInputPaths, renameGrid, removeGrid, getCategoryParameters, getForecastParameters, registerElement and removeElement. Most of them delegate to an existing member, so no snow subclass changes its behaviour. Renaming the existing members would break every subclass and caller, so delegation is less disruptive.

setTimeInterval walks getParameters and sets the interval only on entries that are ModelParameter, skipping other Parameter kinds, as the erosion version does over getOutputs. The base holds no grid references, so renameGrid and removeGrid return 0. Gridded snow subclasses that store grid names probably need to override them, the way GriddedRhemErosion handles flow-length and slope grids; that still needs a look. The two new list getters are marked @JsonIgnore so serialization does not write the parameter lists a second time under new names. The new BasinBase and DataType imports are needed for the signatures.

Tests should check that setTimeInterval reaches every ModelParameter and leaves other parameters alone. They should check that the base grid methods return 0. They should also check that registering and then removing an element leaves the basin items as they were, and that the category and forecast lists match the model and dependent parameters.